The enterprise login test stops at the first login, where an account with no details goes to the login tips screen. It never checks what happens after the company details are saved. The next login should then only report that the enterprise info is under review and open no screen, and the test should cover that.

The enterprise login test now registers an account, logs in with it, and asserts that LoginActivity starts LoginTipsActivity. It stops there, so the second state is untested. In that state the enterprise has saved its details and is waiting for approval. The account takes its name from the enterprise, so the review status is probably the only thing the login has left to report. Without a check, a regression could send a reviewed account back to the tips screen or into the app.

I want to extend the same test, not write a new one, because it already holds a fresh email and password. Continuing it, I build PerfectInfoStep1Activity, fill in name, legal_person and phone, click the save menu item, and wait until the activity finishes. Then I log in again and wait for the toast "企业信息正在审核中...". Last I assert that no activity was started. The test also needs an import for PerfectInfoStep1Activity.